In GetCoinsList, the Rocket Craze install branch names its Play Store intent `htdIntent`, which probably comes from copy-pasting another app's branch. MainActivity.openLink uses the vague `eIntent`. Rename these locals so each name says what the intent is for. Behaviour should not change at all.

In GetCoinsList, when `item == INSTALL_ROCKET_CRAZE_POSITION`, the code builds an ACTION_VIEW intent with data `market://details?id=com.example.rocketcraze`. It stores it in a local named `htdIntent`, then calls `activity.startActivity` inside a try. If that throws ActivityNotFoundException, it shows a toast saying Google Play isn't supported. The name doesn't match the branch. That probably comes from copying another entry, and it makes the block look like it opens something else. MainActivity.openLink has the same issue on a smaller scale with `eIntent`.

I'm renaming `htdIntent` to `rocketCrazeIntent`. In openLink I'm using the generic `intent`, because that method handles any link it is given. A shared helper for "open a market URL with a toast fallback" is tempting, since both places repeat the same try/catch. I'm holding back because this change is meant to stay a pure rename. The URI, the try/catch and the toast text all stay exactly the same. Since nothing observable changes, there isn't a new behaviour for a test to check. Compiling is enough to confirm every use of each renamed variable was updated. The other branches in GetCoinsList probably deserve a look for the same copy-paste naming.